When a recipient in compose is typed as the name of one of the sender's contact groups, the app does not recognise it as a group. I want the sender's group names fetched and kept, so that group recipients are recognised rather than treated as unknown addresses.

SuggestionRetrieverImpl can fetch suggestions through retrieveSuggestions, which logs a warning and returns null on a RequestException. There is no way to get and keep the sender's group names. An empty search returns the sender's groups among its suggestions. So rather than adding a new request, I reuse retrieveSuggestions with an empty query. I keep the entries whose cepType is "GROUP" and save their cep values per sender through SuggestionsDataStore.saveGroupsSuggestions. I make this a suspend function because the data store write probably needs a coroutine.

If retrieval fails and returns null, I return early and save nothing, so stored groups are left as they are. An empty filtered list still gets saved, which clears old entries. Callers still need to invoke this with the right sender email. A test should pin down three things: only "GROUP" entries are stored, they are keyed by sender, and nothing is written when retrieval fails.